The `time_span` parameter on payment network analytics events is recomputed when the event is built, so it does not reliably match how long the request actually took. Both success and failure events should report the request's own measured duration exactly as the request layer supplies it, so latency dashboards reflect real request time.

Right now `MetricaRequestReporter` receives `requestTimeSpan` and calls the `elapsed()` extension from `timing` on it inside `buildEventParams`. That measures time up to the moment the event is assembled, so reporting overhead probably leaks into the number. It also ties the reporter to the timing helper. The request layer probably now passes the finished duration itself. I want `time_span` to be just `requestTimeSpan.toString()` and drop the `elapsed` import. The reporter should not compute timing a second time. `event_name` and `timestamp` stay as they are, and the failure event still copies the shared params and adds the error message, with null becoming an empty string.

`PaymentRequestImpl` is probably being reshaped alongside this. I switch both constructor calls to positional arguments so they don't depend on the parameter names `event` and `eventParams`. I still need to confirm the argument order there. I also need to check every `RequestReporter` caller and implementation against the new type of `requestTimeSpan`. A test should pass a known duration and assert that `time_span` equals its string form on both the success and failure events.